Two search tests check only that the right requests go out. The reservation test stops at the apush POST and never checks that the user is told the reservation succeeded. The no-results test stops at the chart fallback list and never checks that the total tab says nothing matched the keyword. Both tests should assert what the user actually sees.

Right now the reservation test clicks the first live item, waits a fixed 2000 ms, and asserts that "POST /api/v3/apush" was requested. The no-results test asserts only that the chart request happened and that rc_list has rows. Neither looks at the screen. To check the toast, I poll ShadowToast.getLatestToast() in 500 ms steps, up to 20 times, instead of guessing a single sleep. The app's toast uses a custom view rather than plain toast text, so I gather its texts with Walker.collectTexts(toast.getView(), ...) and look for R.string.toast_text_reservation_success. If the toast never appears, the failure will be a null dereference rather than a clear assertion message. For the empty search I poll until v_search_comment is VISIBLE, then check that txt_search_void_comment contains the keyword.

These stronger checks are probably sensitive to state left over in the JVM. So the Walker constructor also has to clear the app-wide request headers, reaching HeaderHolder's private map by reflection, and reset ApplicationActivity.idToken to "". That stops one test's id token from leaking into the next.